Incoming-message notifications are unreliable. Queued messages are sometimes lost, or the drain crashes with a concurrent-modification error when messages arrive while pending ones are being posted. The helper can also shut its tick sources down because it has been idle for a long time, just as a new message arrives, and that message then sits unnotified. Separately, messages whose voice setting is non-zero go to the same channel as ordinary ones, so the user's per-channel sound preference has no effect. Notifications should be delivered reliably and routed to the correct channel.

postNotify2 posts a runnable to the main looper. The runnable walks pendingMessages with an iterator, calls createNoti and removes each entry. Producers probably add to that map from other threads, so an unguarded iteration can throw ConcurrentModificationException. The catch would swallow that and leave entries stuck. I'll hold the map's monitor for the whole drain. The cheaper option of copying the map first still needs a lock for the copy-and-clear, so the lock is needed either way. I still need to check that every writer to pendingMessages synchronizes on the same object, because otherwise the lock achieves nothing.

In the tick loop, once idleTicks exceeds 1000, onStop() cancels the timer with no regard for newMessageFlag2. A message flagged at that moment is stranded. I'll make onStop synchronized on the helper. The idle path will re-check newMessageFlag2 inside a block on the same monitor and stop only while the flag is still clear. That closes the window only if the code that sets the flag and restarts the tick sources takes the same lock, so that still needs a look. I'm also marking the singleton field volatile, since getInstance probably does an unlocked null check. Without it, another thread could observe a half-built instance.

In createNoti, both branches of the voice check set "myyuleiminfo". The non-zero branch should set "myyuleiminfonovoice". That channel must be registered with the NotificationManager on Android O and later, or posts to it are dropped. A test should add messages concurrently while a drain runs and confirm none are lost and nothing throws. It should check that the idle stop is skipped while the flag is set, and that voice != 0 selects the new channel.